The instance chart query reports a "DataBase Buffer Hit(%)" figure that doesn't measure the buffer cache. It is computed from dictionary (row) cache gets and misses, so the chart shows a dictionary cache ratio under a buffer cache label. The figure should be the real buffer cache hit ratio, derived from physical reads against logical reads. The session figure is split today into ACTIVE and OTHER rows, and a group with no sessions yields no row at all. It should be a single total count of sessions instead.

CHART_QUERY is one UNION ALL of label/number rows from a single snapshot. The row labelled 'SYSSTAT@DataBase Buffer Hit(%)' takes trunc(SUM(gets)/(SUM(getmisses)+SUM(gets))*100, 2) from v$rowcache. That is the dictionary cache hit ratio, not the buffer cache one, so the label is wrong. The buffer cache ratio comes from v$sysstat: 1 minus physical reads over logical reads, where logical reads is consistent gets plus db block gets. I'll take the three counters with a self-join of v$sysstat aliased p, l1 and l2, each filtered by name. That gives one row, and the arithmetic stays in a single expression. A pivot with SUM(DECODE(...)) would also work, but the join reads more plainly. The LOGICAL row already adds the two gets counters, so using them here is consistent. Truncation to two places stays as it is. If consistent gets plus db block gets were ever zero the division would fail, but on a running instance those counters are nonzero.

The session row currently groups by DECODE(status, 'ACTIVE', 'ACTIVE', 'OTHER') and emits SESSION@ACTIVE and SESSION@OTHER. It omits a group with no sessions, so consumers can't rely on both rows being there. Dropping the GROUP BY and labelling the row plain 'SESSION' gives exactly one row with COUNT(*). COUNT without GROUP BY always returns a row, so the count is still emitted even at zero.

The javadoc has to describe the new formula and the single SESSION row. Whatever parses these labels probably splits on '@' and expects the SESSION@ACTIVE and SESSION@OTHER keys, so that code needs a look. A test should check that 50 physical reads over 1000 logical reads gives 95, that exactly one SESSION row comes back, and that LOGICAL still sums to 1000 for 900 and 100.